The third "me" page guide step (wallet card) configures its GuideDialog through a separate helper call per setting, which are recomputed on every invoke. Step three should take fixed, defined-once settings that match the GuideDialog setter types the fragment now uses, so the step still builds and shows correctly.

Right now StepThreeGuideConfig.invoke calls stepThreeLayout(), stepThreeIsCircle(), stepThreeAboveAnchor(), stepThreeRectOffset(), stepThreeCornerRadius() and stepThreeLayoutParams(), and passes each result to the matching GuideDialog setter. Elsewhere, TabMeFragment's guide steps are moving to typed arguments: yOffset takes a Float, and layoutParams returns FrameLayout.LayoutParams instead of plain ViewGroup.LayoutParams. The step-three helpers probably need to match those setter types as well. Rather than keep six helper functions in step with the setters, I'll point each setter at a single fixed value: the step-three layout id, the two false flags for isCircle and aboveAnchor, the rect offset, the 8 offset for the corner radius, and the layout params.

The viewInit block and its "2/3" behaviour when there is no VIP card stay as they are. The fragment also changes showMeGuideDialogStepThree and judgeLocation from private to internal and makes viewModel public, probably so this config and tests can reach them. Those call sites still need a look. A test should check that step three gets a non-circle, non-above-anchor highlight with the expected layout, corner radius and FrameLayout params, and that the text still differs depending on whether a VIP card is present.